Several classes call string helpers through unclear short names such as u.r.e.d, u.r.e.l and u.r.e.b. Readers cannot tell what those helpers do. The string checks should go through clearly named Kotlin standard-library utilities, with the same behaviour, so the logic can be read and maintained.

In SortAdapter's row binding, a row is drawn with ic_radio_selected if its position equals selectedPosition or if u.r.e.d(selectedSort, sortOrder.getSortByName(), false) holds. Otherwise it gets the unselected drawable. From the arguments, that helper is probably a case-sensitive string equality that tolerates null. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) has exactly that shape. I will call it and import kotlin.text.StringsKt next to the existing Intrinsics import. The false flag stays, so matching remains case-sensitive. A null selectedSort should still simply not match.

I am not writing a local helper because the same opaque package is used elsewhere. HomeActivity calls e.l for a blank check, and PicturesFolderOpener calls e.b for a contains check. Mapping all of these onto StringsKt keeps the codebase consistent. Other callers of u.r.e still need a look. A test should check three cases: the tapped row is shown selected, a row whose name equals selectedSort is shown selected, and a name that differs only by case is not.